The selection classes under app.graphql.selections no longer line up with the schema package. They get scalar types through companion holders (ScalarTypeHolder, IntType, `.Companion`, `getType()`), but the schema holders now expose the compiled type directly as a static field. ResultSelections also reads `ArgumentedSelections.fields`, while the other selection classes name this list `selections`. The module should build against the current schema API. Every compiled selection tree must keep exactly the same field names, nullability, nesting and fragment order, so response parsing does not change.

In its static initializer, ResultSelections takes a `ScalarTypeHolder` from `CustomScalarTypeHolderE3.Companion` and an `IntType` from `CustomScalarHolderA.Companion`. It then calls `getType()` on them at every field that needs the type: the nullable field in `nestedFields`, the non-null leading field used both at the top level and in `memberSelections`, the two non-null int-typed fields, and the remaining nullable scalar fields. The schema holders have moved to plain static type fields. Sibling code such as DetailSelections2 and NodeSelections already reads `CustomScalarHolderA.type`. The companion-style access is what has to go.

I want to keep the local-variable structure and change only its type. `scalarTypes` becomes a `CustomScalarType` read once from `CustomScalarTypeHolderE3.scalarType`, and `intTypes` becomes a `CustomScalarType` read from `CustomScalarHolderA.type`. Each use then passes the value straight into `CompiledField.Builder` or `CompiledNotNullType`. I could instead inline the static field at every call site, as the Kotlin-style files like DetailSelections2 do. Here that would break the comments, which explain that one scalar type is shared by every scalar field and that one int type is shared by the two non-null fields. Keeping the locals makes the edit a type swap and leaves each field's wrapping readable. The now unused `ScalarTypeHolder` and `IntType` imports go, and `com.apollographql.apollo3.api.CustomScalarType` is imported.

The `_notNull` semantics must not drift. Every place that currently wraps `scalarTypes.getType()` or `intTypes.getType()` in `CompiledNotNullType` still wraps the new value, and every unwrapped use stays unwrapped. The leading field is built from `leadingFieldName` twice, once in `memberSelections` and once at the top level. Both copies have to stay non-null with the same type, as the comment says.

The reference to `ArgumentedSelections.fields` has to become `ArgumentedSelections.selections`, matching the name the other selection classes use. I still need to check that ArgumentedSelections now declares that field and no longer has `fields`. Otherwise this line fails to compile, or worse, points at a stale list. The same schema migration applies to NestedSelections, AliasedSelections, DetailSelections2 and NodeSelections, and DetailSelections2 also moves `InterfaceTypeHolderD5` to a static field. NodeSelections renames its `ArgumentFieldBuilder` call. The other selection classes probably need the same sweep too, so I'll search for any remaining `.Companion`, `getType()` on these holders, or `ScalarTypeHolder`/`IntType` imports.

Initialization order is the subtle part. The comment near the top-level assignment warns that a class which reads `selections` back during its own initializer would see null. Reading `CustomScalarTypeHolderE3.scalarType` triggers initialization of the schema class rather than its companion. That class probably does not depend on the selections package, so no new cycle should appear. Still, I want to confirm these static fields are initialized eagerly and are never null when first read, because a null type would only show up later, during parsing.

A test should load ResultSelections.selections and check the full tree. It should verify the field names in order, that the second and third fields are `CompiledNotNullType` over the int type, and that the fourth and sixth fields are the bare scalar type. It should check that the object field nests the two nullable fields and that the union field carries the leading field plus three fragments. The five top-level fragments should point to the expected lists, including ArgumentedSelections.selections. The test should also assert that no element or nested type anywhere is null, which covers the initialization-order risk.